The body test for the pace setting only checks that a sent pace value lands in a ghoul's record. It should also confirm that a lower pace actually slows a ghoul whose kagune is in, and that a human's pace request is ignored.

At the moment the test goes home, sends a PacePayload of 2, ticks once and checks that getPace() returns 2. That shows the payload reaches the record. It does not show that pace does anything, and it does not show that the server refuses the payload from a player who isn't a ghoul. No other code is changing, so this is about pinning down the current behaviour in the test rather than fixing it.

I'll tick 40 and tap GhoulClient.RELEASE_KEY so the kagune is in. Then I read the player's attribute through method_45325 with field_23719 as the full speed baseline; that is probably movement speed, though the names are unclear. After sending 20 and ticking, the test asserts that the pace is 20 and the attribute is below the baseline. Next I switch species to human, send 100, tick, and assert that the pace stays at 20. Finally I restore the species to ghoul and set the pace back to 100 so later steps aren't affected. The value 100 is probably the usual full pace.